When the song list is refreshed while a row's menu is open, the adapter's record of which row has its menu open becomes stale. It then points at the wrong row or at nothing. After a refresh, that record should match the new list, so menu toggling keeps working correctly.

Right now updateData only runs when mSongsList already holds items. It clears the list, copies in the new items and calls notifyDataSetChanged. It never touches mLastOpenedMenuPosition. That field probably drives which row's menu gets closed when another opens. After the list changes, the stored index can refer to a different song or fall past the end of the list. Each item carries its own isMenuClicked state, so the new list itself already says which row, if any, is open.

My plan is to reset mLastOpenedMenuPosition to -1 and then scan the refreshed list for the first item whose isMenuClicked is true, using its index. I prefer this to trying to map the old position onto the new list, because the item flag is the real source of truth. If several items are flagged, only the first is tracked. How other code uses the -1 value still needs a look. A test should open a menu, refresh with a reordered list and with a list that lacks the open item, and check the position each time.